UI slide offsets in UITools assume a 640×384 screen because those numbers are written inline. On any other resolution, panels slide in from or out to the wrong spot. They should follow the game's actual screen width and height so the UI works at any resolution.

UITools works out how far a UI element has to travel to enter or leave from a screen edge. In the first switch, direction 0 uses 384 minus the element's adjusted Y, and direction 2 uses 640 minus its adjusted X. The second switch does the same for its dy and dx cases. Those literals only hold for a 640×384 screen. At any other size an element either stops short of the edge or goes past it. I'm replacing them with CGame.SCREEN_H and CGame.SCREEN_W. That keeps screen dimensions in one place and doesn't add another local constant. The cases that move toward negative offsets use only the element's own position and size, so they don't depend on the screen and stay as they are.

The same literals are scattered through other UI code. UIUtil's prompt centering and dim overlay, and the centered text anchored at 320, are being updated in the same pass. GameTips' horizontal centering is too. Other files may still hard-code 640, 384 or 320 and need a look. A test should check that at the default 640×384 size the offsets are unchanged, and that at another size an element slides fully to the actual edge.